BillingHelper.dispose() only unbinds the billing service if setup already completed. If the activity is destroyed while the Play Store service connection is still pending, or setup never finished, the binding leaks. The service connection should be released whenever a bind actually happened.

Right now startSetup() calls context.bindService and throws away the boolean it returns. dispose() then guards unbindService on setupDone. That flag is probably set only from the ServiceConnection callback, so it tracks whether setup finished, not whether we are bound. If dispose runs before onServiceConnected fires, for example when onDestroy comes quickly, we never unbind and the connection leaks. The opposite case matters too: bindService can return false, and then calling unbindService would be wrong.

I'll keep the result of bindService in its own bound field and make dispose depend on that. dispose will then clear both bound and setupDone. Because bound resets, a second call to dispose won't try to unbind again. I'm not reusing setupDone because it has a different meaning. A test should check that dispose unbinds when the bind succeeded but the connection never came up, that it skips unbinding when bindService returned false, and that calling dispose twice unbinds once.